StreakTracker holds onto things it never uses. The constructor reads the application singleton into a local that goes nowhere, and uploadStreak pulls the HTTP client into a local that is never touched. That leaves dead code and unused imports that make the class harder to read and to untangle from the application object. The class should keep its current behaviour with this clutter gone.

The StreakTracker constructor assigns BaseApplication.app to a local called application, then ignores it. It gets its context from AppContextHolder.getContext() instead. In the same way, uploadStreak assigns ApiClient.client to a local OkHttpClient and then makes the request through the static ApiClient.post2. Neither local has any effect. Their only job is to keep the BaseApplication and okhttp3.OkHttpClient imports alive, which ties this class to those types for no reason. I am deleting both locals and both imports rather than putting the values to use, because the code already has working paths through AppContextHolder and ApiClient.post2.

Reading the static fields has no side effects I know of. One point still needs a look: whether touching BaseApplication.app or ApiClient.client triggers class initialization that something else relies on. It probably doesn't, but I should check. Nothing else in the class changes. A test should confirm that the constructor still sets up empty result strings and that uploadStreak still posts to "/users/streak/".